Imperial length and area readings come out wrong. Inch values get converted to feet and yards by multiplying when they should divide, so 24 inches shows as a huge number of feet rather than 2. Square meters to square yards has the same inverted factor. The imperial length formatter also picks its unit (miles, yards, feet or inches) using the wrong magnitude, so many lengths land in an unexpected unit. Imperial users should see correct numbers in a sensible unit.

Three conversion helpers invert their factors. inchesToFeet multiplies by INCHES_PER_FOOT, and inchesToYards takes that result and multiplies again by FEET_PER_YARD, so both grow instead of shrink. squareMetersToSquareYards multiplies by SQUARE_METERS_PER_SQUARE_YARD, but a constant with that name gives square meters per square yard, so converting square meters into square yards must divide by it. I change each of these to division. inchesToYards keeps going through inchesToFeet, so once inchesToFeet is fixed, dividing by FEET_PER_YARD gives the right answer.

The length formatter has a separate fault. It computes inchValue and absInchValue from the centimeter input, then compares absInchValue against MILE_BIG_THRESHOLD_CM, MILE_THRESHOLD_CM, YARD_THRESHOLD_CM and CENTIMETERS_PER_FOOT. Those thresholds are in centimeters, so comparing an inch magnitude to them puts every unit boundary in the wrong place. I compare against absValue instead, which is probably the absolute centimeter value computed earlier in the method; I still need to confirm that. The formatted number itself stays based on inchValue, passed through the conversion helpers. After this, absInchValue may be unused, so it is worth checking whether it can go.

Tests should pin down that 12 inches is 1 foot and 36 inches is 1 yard. Converting SQUARE_METERS_PER_SQUARE_YARD square meters should give exactly 1 square yard. Inputs just below and at each centimeter threshold should select the expected format string, since the comparisons use >=. Negative inputs should pick the same unit as their positive counterparts.